The billing listener code still calls Kotlin's internal null-check intrinsics (kotlin.jvm.internal.Intrinsics) directly for every parameter and return-value check. Nearly every class in the billing package depends on that internal Kotlin API for something the project already has a helper for. I want all billing null checks to go through the project's own helper. The same argument names and messages must still be reported, and callback forwarding must behave exactly as it does now. This drops an avoidable dependency on Kotlin internals.

Right now every callback in ListenerForwarder (onPurchaseSucceeded, onPurchaseFailed, onServiceDisconnected, onPurchaseDetails, onServiceError) first calls Intrinsics.checkNotNullParameter on each argument. It passes the argument name as a string, then hands the work to this.service.runOnRunner in a Function0. The same pattern runs through the rest of the billing package. Parameters get checkNotNullParameter, and values returned from calls get checkNotNullExpressionValue. That covers SkuDetailsListener, ResponseAdapter, PurchaseWrapper, ServiceConnector, BillingFlowLauncher and SkuDetailsState. The only reason these classes import Intrinsics is for these checks.

I'm switching to o.q.c.j_2, the helper the rest of the project uses. Its name is unclear, but it has e for parameters and d for expression values. The mapping is mechanical: checkNotNullParameter becomes j_2.e, and checkNotNullExpressionValue becomes j_2.d. Every name string stays as it is, including the truncated ones in BillingFlowLauncher and SkuDetailsListener. I considered java.util.Objects.requireNonNull, but the message format would differ from what callers see today, and it would also differ from the rest of the project. I still need to confirm that e and d throw the same exception kinds as the Intrinsics methods they replace, so nothing that catches them changes behaviour. In ListenerForwarder, kotlin.Unit and Function0 stay imported because the runOnRunner lambdas still use them. Only the Intrinsics import goes.

I must not reorder anything. The checks have to run before runOnRunner is called, so a null argument fails on the caller's thread, not later on the runner. SkuDetailsListener should keep checking each element inside its loop. A test should pass null for each named parameter and expect a failure that names that parameter. It should also check that runOnRunner is never invoked in that case, and that non-null arguments still forward exactly once.